In ViewRecycler.assignPositionAfter the locals are called i and i2. From those names a reader cannot tell which value is the smallest distance found so far and which is the loop counter. I want clear names so the search is easy to follow, with behaviour left exactly as it is.

The method walks scrapViews and skips the passed-in view and any holder marked removed. For each remaining candidate it computes a signed distance as (layout position minus currentPosition) times direction. It keeps the candidate with the smallest distance that is zero or more, and it stops early when the distance is exactly 0. The variable i starts at Integer.MAX_VALUE and holds the best distance so far. The variable i2 is the loop index. The names say nothing about these roles, so the strict less-than comparison and the early break are hard to check. I plan to rename i to closestDistance and i2 to index. Logic, comparisons and the break stay exactly as they are.

This is purely a renaming, in the same spirit as the goneMargin and view renames elsewhere. No new tests are needed, but the existing recycler tests should still pass. One behaviour is worth pinning down in a test: when two candidates have equal distance, the first one found wins, because the comparison is strict.